RotateOnClick, the click handler that spins an icon a full turn before running the caller's onClick, depends on opaque types named e0_2 and T0_2. It reads and writes its rotation state through unclear single-letter methods, e() and f(). It should work against the real Compose float state API so readers can see what it does, and so it matches the rest of the UI code.

Right now the constructor takes the rotation target as an e0_2. invoke() casts it to T0_2 and calls f(e() + 360f) when $animate is set, then always calls $onClick and returns Unit.INSTANCE. The casts and method names hide that this is just a float state being bumped by one turn. The same kind of float state is being moved to MutableFloatState in the pull-to-refresh handling in EventDispatcher, and Composer and ComposerImpl are coming in elsewhere. So the plan here is to type the field and constructor parameter as MutableFloatState and use getFloatValue/setFloatValue.

Behaviour must stay the same. It adds 360 only when animating, and onClick runs either way. The cast in invoke() becomes redundant, but it is harmless and I can keep it. Whoever builds RotateOnClick probably has to pass a MutableFloatState now, so those call sites need a look. A test should check that each animated click adds exactly 360 to the state, that a non-animated click leaves it alone, and that onClick fires once in both cases.